In feedback forms, an NPS question treats a chosen score of 0 the same as no answer. A user who taps 0 on an optional NPS question sends a submission with no value for it. On a required question, picking 0 shows a validation error. Zero is a real and important answer on the recommendation scale. Choosing it should count as an answer: it should pass a required check and arrive in the submitted data with the value 0.

Today NPSView starts `selectedScore` at 0, and 0 is also the score of the first button. Because of that, both `isValueEmpty` and the required-field check in validation use `getSelectedScore() < 1`. The existing comments say so plainly: a chosen 0 is indistinguishable from no answer, so it fails required fields and is not saved. The fix is to give the unselected state its own value. I'll start `selectedScore` at -1 and change both comparisons to `< 0`, so only the absence of a selection is empty. I'll also update the click handler comment and the `isValueEmpty` comment to say this.

The other choice would be a separate boolean for "has answered". A sentinel is simpler, because the scores are the non-negative values 0 through 10. I need to check that nothing else reads `getSelectedScore()` expecting a value of at least 0 when nothing is selected, for example when saving or restoring state. While I'm in the button loop, I'll create the `LayoutParams` per button rather than sharing one instance across all eleven buttons.

For the test, the activity report form gets an optional NPS field. The test clicks the "0" button inside that question's container and asserts that the submitted data contains `nps` equal to 0, next to the rating and comment checks that are already there.